GameScreen clears its temporary arrays with pointless casts such as `values = (int[]) null;`. These casts add noise and make the code harder to read. The same kind of cleanup is going on across the codebase. The arrays should be cleared plainly, with exactly the same behaviour.

In GameScreen, each case of the switch finishes by nulling its working arrays: values and enemyData after the score values are fed to scoreKeeper.enqueue, scoreData after gameData.score and score are set, and pinData after gameData.frame and stage are set. Every one of those assignments casts null to int[]. The cast does nothing, because null can be assigned to any reference type and these variables are probably already declared as int[]. It only makes the reader stop and wonder whether something subtle is going on. I should confirm the declared types before I drop it.

The fix is to write plain null assignments and leave the surrounding logic as it is. I'm not moving the arrays into narrower scopes or removing the nulling, because that would change structure beyond a readability pass. Similar cleanups touch other classes, such as a redundant AppHandle cast and a redundant float cast, but they don't depend on this one. Since behaviour is unchanged, a test only needs to confirm that the file compiles and that the score and pin handling produce the same state as before.